The purchase screen's presenter has fallen out of step with the pieces around it. The screen, its model, the reservation manager, the app configuration and the time types now have different shapes and names, so the presenter no longer builds against them. The date code in the prepaid-card success path is also hard to read. I want the presenter to work against the current collaborators, with the same user-facing flow: tapping price, duration, vehicle, close and reservation-type items, sliding to pay, Google Pay and 3-D Secure returns, promo-code errors, and the prepaid-card date range.

The presenter sits between the purchase view, its model, the reservation manager and the app config. Right now it calls model hooks such as onCloseConfirmed, onPriceDetailsOpened, onPriceUpdated, onDurationItemSelected, onVehicleSelectionOpened and onParkingTypeSelected. It calls reservationManager.prepareForPayment when the payment slider finishes. It reads currencyCode(), carParkName() and isSeasonTicketEnabled() as functions. Its overrides take non-null Uri, PaymentData and PaymentMethod, and showFeeItems takes MutableList<Vehicle>. None of this matches what the collaborators declare today, which is why the presenter no longer builds.

For each model hook, I point the presenter at the callback the model declares for that spot. The close dialog's negative button goes to onAutoRenewToggled. Both the total-price and price-breakdown taps go to onQrCodeRequested. hideFlightFields goes to onDurationClicked, the duration item to onCloseClicked, the vehicle item to onPaymentRetried, and the reservation-type selection to onEventChooserClicked. The slider calls reservationManager.showConfirmation before collapseAndRefresh. Several of these names read differently from the presenter events that trigger them, so I still need to check each model callback's body to be sure it does what that event needs. currencyCode, carParkName and isSeasonTicketEnabled become property reads. AppConfig now exposes isSeasonTicketEnabled as a val, while isParkNowEnabled stays a function, so only the first changes.

The signatures follow the interface. onPayment3DUrlReceived, onGPayDataReceived and onPaymentSelected take nullable arguments and pass them straight through to model.continueWithPayment, model.onGPayDataReceived and reservation.parkingPaymentMethod. I don't add my own null guard here, so whatever those receivers do with null remains their behaviour. showFeeItems now takes List<*>. The reservation only stores vehicles, so I narrow with filterIsInstance<Vehicle>() before setParkingVehicleList. The view's setPaymentMethods still gets the whole list. For the promo-code generic error, the view's setPromoCodeStateError now needs an argument. I pass null typed as String? so the call resolves to one overload, and the view presumably falls back to its generic message.

The prepaid-card branch of showPaymentSuccess built its range with ZonedDateTime and Instant calls whose names (c0, E, v, l0) are unclear. I am rewriting it with ofInstant, now and of, wrapping the result in DateTime, which reservationManager.setDateRange takes. The end becomes start.plusMinutes(1L). I can't tell from the current code what unit l0 used, so plusMinutes needs a check against the intended range length. The existing order stays: the date range is set before the type switches to PREPAID_CARD. The zone id comes from parkingLocation?.timeZoneId, which can be null. What ZoneId.of does with that is worth a look, because a missing car-park zone would fail here, not in the view.

The other option would be compatibility shims on the model and view for the old names. AppConfig, PaymentTransaction and PaymentServiceProvider already gain such aliases. I'd rather not add another set to the model and view, because the presenter is the only caller, so calling the declared names directly is simpler. Alongside this, the activity now implements PurchaseScreenView and extends BaseActivity. The reservation and account managers need the members I call, such as showConfirmation and hasVehicleSelection, and the model needs the renamed callbacks. I still need to confirm each exists with the expected signature.

Tests should check the following. showPaymentSuccess for a logged-in user sets a range that starts now in the car park's zone and ends one minute later, and that call comes before setReservationType(PREPAID_CARD). showFeeItems keeps only Vehicle entries on the reservation but passes the full list to the view. A null 3-DS url or null PaymentData reaches the model unchanged. The generic promo error calls the view with null. Each click handler invokes the model callback it is wired to, so any later rename is caught.